Several things around Settings and Premium misbehave. The dark mode picked with the Settings switch is saved, but a fresh start of the app ignores it and opens in the system's mode. Deleting one of your own posts from the list can leave the wrong post on screen, because removal works from a stale copy of the list. On the Premium screen, a user who is already premium still sees the loading cover. Each of these should be fixed. The Settings tests should also check which rows a signed-in user sees and which a signed-out user sees.

Start with dark mode. Today the Settings switch calls AppCompatDelegate with MODE_NIGHT_YES and writes 2 under "Mode" in the "Mode" preferences. Nothing reads that value back when the app starts again, so the choice only lasts for the current process. LoginScreen is probably the first screen, so I'll read the preference in its onCreate and apply it before super.onCreate. Applying it there means the delegate picks up the mode as the activity is created, with no recreate. When nothing is stored, the default is MODE_NIGHT_FOLLOW_SYSTEM, which keeps today's behaviour for users who never touched the switch. I could put this in an Application subclass instead, but I should first confirm that every launch really goes through LoginScreen.

To test the dark mode, the existing test already turns the switch on. After that it should simulate a new start: reset the default mode to follow-system, build LoginScreen, and assert that MODE_NIGHT_YES comes back. The catch is that changing the default night mode recreates any live MainActivity, and a recreated switch could fire its listener and rewrite the preference. So I'll keep every ActivityController that settings() builds and destroy them all in an @After, calling the same method by hand before the restart. A finally block resets the mode to follow-system, because the default night mode is static and would otherwise leak into later tests.

Post deletion goes through SuccessListener. It removes the item at the holder's getBindingAdapterPosition from a captured list, then submits a copy of that list. That list need not match what the adapter is showing, for example after an earlier delete or a refresh. In that case the bounds check passes against the wrong size, or the wrong element goes. The fix is to treat the adapter as the source of truth. I'll check the position against adapter.getItemCount(), copy adapter.getCurrentList(), remove the item from the copy, and submit it. Keeping the captured list in sync would be the other route, but that only duplicates state the ListAdapter already holds. The NO_POSITION guard stays, and the toast is still shown.

The test for this already deletes "mine1" and waits for the item count to reach 1, but a count alone doesn't prove the right row is left. After the diff settles, the RecyclerView needs a layout pass before findViewHolderForAdapterPosition(0) returns anything. Then I can assert that the post_title of that row reads "Post mine2", while the existing check that the Firestore document for "mine1" is gone stays in place.

In PremiumStateObserver, the premium branch hides buyButton but leaves loadingLayout as it is. An already-premium user therefore sits under the loading cover. I'll hide loadingLayout in that branch too, and PremiumTest will assert that premium_loading is GONE next to its check that premium_manage is visible. The comment about a null list should name the loading cover, not "row h", which is unclear.

Finally, the settings visibility checks. Signed out, no_login is visible, post, delete_user, sign_out and terms_of_conditions are not shown, and terms_of_conditions_unlogin is. Signed in, terms_of_conditions is shown and the unlogin variant is not. I'll use isShown rather than visibility, because these rows may be hidden through a parent container. isShown checks the whole ancestor chain, which is what the user actually sees.